The address-search tracking decorator no longer fits the tracking API. DriverTracker now takes event mappings through registerEventMappings, and its trackEvent and mapping parameters accept a plain Map. The decorator still builds its map with a string-formatting helper and calls the old registration method. It needs to register its two "going home" events through the current API, using standard map construction.

Right now the constructor builds a fixed-size list holding MIXPANEL_TRACKER and FIREBASE_ANALYTICS_TRACKER. It pairs the same instance with both AddressSelectionGoingHome event keys through StringFormatKt.hashMapOf, which takes alternating key and value arguments, and passes the result to tracker.registerEvents. The DriverTracker interface now declares registerEventMappings(Map<String, List<TrackerEnum>>), so the old call no longer matches it. A map helper that lives in a text-formatting utility is also an odd dependency for this class. I'll build the map with Kotlin's standard MapsKt.hashMapOf, passing TuplesKt.to pairs, and drop the StringFormatKt import. It is the same TuplesKt.to pair construction used for maps in the chat decorator, and DriverMenuTrackerDecorator makes the same switch to registerEventMappings.

Sharing one list between both keys is fine. Registration only reads it, and since a HashMap is a Map the declared local type can stay as it is. In DriverTrackerImpl the first mapping registered for a key wins, so re-registering from several instances changes nothing. A test should check that both event names map to exactly the Mixpanel and Firebase trackers.